The endpoint GET {idVersionPeriode}/importBilanFait is documented as answering whether a version should include month 13 of HistoPca. Today the client gets no answer, only an empty response. It should return that true/false as JSON so the front end can act on it.

Today versionImportBilan in HistoPcaController loads the version through versionPeriodeService.get, casts it to T120VersionPeriode and passes it to histoPcaPeriodeService.digImportBilan. The method is declared void, so the result of digImportBilan is thrown away. The annotations promise a JSON answer to the question "should the version include month 13?", but the caller never receives it. I change the return type to boolean and return the service's result. The lookup and the cast stay as they are.

This assumes digImportBilan already returns a boolean. I still need to check that before relying on it. The cast is left alone.

A test should call the endpoint over HTTP for a version whose period imports the bilan, for example an RM from the configured import code onward, and expect true. It should expect false for an earlier RM or a non-RM version. It should also check that the body is a plain JSON boolean.